In ImageFactory, compressAndGenImage takes a parameter named maxSizeIn and then copies it into a local maxSize inside the JPEG branch. The extra name and local add noise for no reason. The parameter should simply be called maxSize, and behaviour must not change.

Right now compressAndGenImage accepts maxSizeIn and, only in the non-PNG branch, copies it into a local int maxSize. The JPEG loop then compares out.toByteArray().length / 1024 against maxSize while quality stays above zero. The local is never reassigned before that comparison, so the indirection does nothing. It only makes a reader wonder whether the two values can diverge. The PNG branch never uses the size at all.

The smallest fix is to rename the parameter to maxSize and drop the local. The loop body then reads the parameter directly under the same name, so nothing else in the method needs touching. I should still check that the loop never assigns to maxSize. If it did, that would now modify the parameter rather than a local, which is harmless in Java, but the method would no longer be a pure rename. Callers are unaffected because Java passes arguments by position. A regression test only needs to confirm that JPEG output still lands at or under maxSize KB, or that quality reaches zero, and that PNG output is unchanged.